When a plain entity is removed from the entity store inside a transaction and the transaction is committed, the removal should count as a real change. The store should be marked modified and the removal should be undoable through a listening undo manager. Right now this case has no test, so nothing guarantees it works.

The existing tests check that edit types are recorded for units and that committing without an open transaction throws BadTransactionException. Nothing checks that removing a plain entity (created with storeWith("note")) inside beginTransaction/commitTransaction is treated as an undoable change. If the transaction path drops or mislabels a plain removal, the store could stay unmodified and undo history would miss it. I'm not sure yet that the current implementation handles this correctly; that still needs a look.

I'll add a focused test. It builds a store containing "note", clears the modified flag, and attaches a javax.swing UndoManager as the undoable edit listener. It then removes "note" within a transaction and commits. The test asserts that isModified() is true. It then calls undo() on the manager and asserts the store contains "note" again. That pins down both the modified flag and the restoration of the entity. If undo throws CannotUndoException, either no edit was posted or the posted edit could not be undone. The only extra change is the UndoManager import.